TimeFormatter only picks up the user's preferences when some caller remembers to apply them, so code that formats dates may run with default settings. The settings should be applied once, at application startup, so every formatting call reflects them and tests no longer set them up by hand.

Today TimeFormatter.instance receives preferences only through an explicit applySettings call with a PrefsWrapper. The relativeDatesNameTheNearDays test builds a PrefsWrapper from the Robolectric application context itself before calling formatRelativeDate, which suggests that production code can also reach the formatter before settings are applied. BaseApplication already creates settings = new PrefsWrapper(this) on the main thread in its startup path, before handing work off the main thread, so applying them to TimeFormatter right after that line runs it early and once per process. I prefer this to making each caller pass settings, which is the same manual step that is easy to forget.

Once startup does this, the test's own applySettings call and its PrefsWrapper import are redundant, assuming the test application used under Robolectric runs the BaseApplication startup path. That needs a look. The test should still pin down that formatRelativeDate returns null for the current time in the default zone, with settings coming only from the application.